The AlviLor edit screen's binding class is out of step with the rest of the code. Its constructor still takes the old per-field Persona binding types for the age, favorites, gender, image, job, name and personality sections. It reads the save-enabled state from a field on the view model that is no longer the way that state is exposed. It also passes that state to the wrong setter on the save button. The screen should build against the current binding types and view model. The save button should follow the view model's enable state correctly.

Today the AlviLorEditBinding9 constructor declares its sub-binding parameters as PersonaAgeBinding, PersonaFavoritesBinding, PersonaGenderBinding and so on. It forwards them unchanged to the AlviLorEditBinding8 super constructor. The surrounding bindings now use the renamed types, for example AlviLorEditBinding extends PersonaEditBinding2, and AlviLorEditBinding3 extends AlviLorEditBinding2. So the parameters need to become PersonaEditBinding2, AlviLorEditBinding2, PersonaEditBinding3, AlviLorEditBinding4, PersonaEditBinding4, AlviLorEditBinding5 and PersonaEditBase, matching what the super constructor probably now expects. I still need to check AlviLorEditBinding8's signature to confirm the order lines up argument by argument.

In executeBindings, under the 1600 mask, the code reads editAlviLorViewModel.saveEnabled directly. That matches the old style of field access that the other bindings are dropping for getters, such as getAge() and getHasChapters(). The view model's enable flow is now reached through getEnableSend(), so I switch to that. The registration under local id 6 and the safe unboxing that makes a null view model or null value give false stay as they are. The other problem is the setter: the unboxed boolean goes to saveButton.setFavorite, which is not what the enable state should drive. I change it to setCollapsed(enabled), which is probably the button's property for this state. Its exact semantics on the save button's view type deserve a quick look to make sure true and false mean what the screen wants.

I keep the change narrow. The flag masks, the bioField view model wiring and the 1024 full-rebind branch stay untouched. A test should bind a view model whose getEnableSend() flow toggles. It should check that the save button's collapsed state follows the flow after a rebind, and that a null view model yields false.